The request wrapper in androidx.appcompat.widget is named w_2. That name says nothing about what it is, so every call site that builds an HTTP request is harder to read and search. It should have a descriptive name that says it is the request object passed to the HTTP client, and every user should refer to it under that name.

Today this dispatcher builds an HttpRequest with a POST form, a Referer and a User-Agent header. It then wraps it in androidx.appcompat.widget.w_2 and hands that to the client, together with a shared attempts counter. The wrapper's behaviour is fine. The only problem is the unclear name, which repeats across many call sites and callback fields. I want to rename the class to BaseRequest rather than add an alias or a subclass, because a second name would leave two spellings for one thing. Since it is a pure rename, the constructor still takes the builder and nothing at runtime should change.

The rename has to reach every place that uses it: fully qualified locals like this one and the ones in Server_Activity_SM and SearchDialogFragment, imports in WatchPageTask and LoadDataRunnable, and the typed fields and constructor parameters in HomeFetchCallback and ListFetchCallback. The return types of LogRequestDialogUtils helpers such as addHeaderAndBuild and buildCookieRequest need the same rename. The class file itself still needs a look, and so do any reflection or string references. A clean compile is the main check, plus one request flow that still sends the same headers and retries.